The app needs to keep a user's server session across a restart. A session cookie received from the API should still be sent after the app is killed and reopened, so the user stays signed in. Clearing cookies, for example on logout, must also clear them for later launches. A test should hold both behaviours in place so a regression shows up early.

`PersistentCookieStore` is the cookie store the REST layer uses. Its name promises persistence, but no test checks that a cookie given to one instance can be read by another. The constructor takes no arguments, so the store probably reaches shared storage through some application-level context. I still need to check which storage it uses and whether that storage is available in the environment `RulesTest` runs under. If it only keeps cookies in memory, or writes them without reading them back when a new instance is built, users would lose their session on every restart. The same goes for `removeAll`: if it only clears the in-memory copy, a logged-out session would come back on the next launch.

The test should stay small and run without a real device. Creating two separate `PersistentCookieStore` instances is the closest I can get to a restart without relaunching the process. I will store a cookie named `session` with path `/api` under a URI that has an explicit port and a path. Then I check that a fresh instance's `get` for that URI returns a list equal to the original cookie. Because `HttpCookie` equality compares name, domain and path, the stored form must keep the path exactly and handle a cookie whose domain was never set. Last, I call `removeAll` on the second instance and confirm that a third instance's `getCookies` is empty. That proves the clear reaches the persisted copy, and it also leaves clean state for other tests.